The presenter factories, RecordDetailPresenterFactory among them, keep the provider for the presenter's view argument in a public field called repositoryProvider. The same name is used for the matching constructor and create() parameters. What it actually provides is a view, here a VideoCallView. The Javadoc on the field even has to explain what it really returns. Callers of the public field and of create() are misled into expecting a repository. The view provider should be named as what it is, across every presenter factory, so the field, the parameters and the code that reads it all agree.

Today RecordDetailPresenterFactory holds a public Provider<VideoCallView> named repositoryProvider. The constructor and the static create() take a parameter of the same name, and the constructor stores it. get() calls newInstance(modelProvider.get(), repositoryProvider.get()) and then injects the error handler, application, image loader and app manager through RecordDetailPresenterMembersInjector. The name describes a repository, but the type and the newInstance call show it is the view. The field's Javadoc only softens the mismatch. The same pattern appears in PicturePresenterFactory, NewMainPresenterFactory, NotCarInsurancePresenterFactory and NotCarInsurance2PresenterFactory.

I rename it to viewProvider everywhere: the field, the constructor parameter and assignment, the get() call, and the create() parameter and forwarding argument. I considered leaving the field alone and only improving the Javadoc, which the code already half does. That leaves the public name wrong for every caller, though. A plain rename keeps the types, the parameter order and the behaviour exactly the same. Positional callers of create() or the constructor are unaffected. Anything that reads the public field by name, or refers to it in other code, breaks at compile time. I still need to look across the project for such references. The other factories need the same rename so the family stays consistent. A Javadoc that calls the field a provider "despite its name" would then be stale and should probably be reworded.

A test should pin down that get() builds the presenter with the model from modelProvider and the view from the renamed provider. It should also check that the four injected fields are still set afterwards. A compile over the whole project is the real check for stray uses of the old name.